In the order list, reused rows show stale state. A row whose order has no product image still shows the picture from the order that used the row before. A row with an unknown order status can still show the refund button left over from an earlier order. Each row should reflect only its own order.

In getView of NewOrderToAllListItemAdapter, the icon is loaded through Glide only when prodImg is not empty, taking the first of the comma-separated URLs. Nothing else ever touches holder.iconView. Because BaseAdapter recycles convert views, a row that goes from an order with an image to one without keeps the old picture. The default branch of the status switch has the same gap: it hides payLayout and the confirm, detail and evaluate buttons and clears statusView, but leaves refundButton as it was. Some earlier status probably made that button visible.

For the icon I'll load a null String through Glide into the view in the empty case, rather than calling setImageDrawable(null). Going through Glide should also cancel any request still pending on that view, so a slow earlier load can't land on the new row; that part of Glide's behaviour is still worth confirming. The cast to String settles which load overload is called. For the default branch I'll hide refundButton alongside the other buttons and update the comments on both spots. A test should bind a row with an image and a refund-visible status, then rebind the same view to an order with an empty prodImg and an unknown status. It should check that the icon is cleared and the refund button is gone.